The offline web global class no longer builds against the helpers it relies on: the zip-unpacking utility, the per-package expiry store in the new update-check component and the release-environment check on the app config are now reached under different names. Bring it in line so it compiles and keeps its current behaviour for unpacking, deleting and starting updates.

Three call sites here still use the older names. The unzip runnable calls OfflineUtils.unzip for each BidDownLoadInfo and marks it unzipped on success. The delete thread clears backup and zip files, then resets both the last update time and the expiry entry through UpdateExpireChecker.setExpireTime. The update starter's guard in start() proceeds when AppUtils.config.isRelease() is true or the "dev_forbid_offline_update" flag is off. Other callers of isRelease are moving to isReleaseEnv in the same sweep, and the expiry checker now lives in UpdateInfoCheckComponent, storing a 0 or 1 flag per bid under getExpire and a matching setter. So I rename the calls to unzipOfflineZip, setExpire and isReleaseEnv instead of adding shims under the old names.

Passing 0 to setExpire still means "not expired", so deleting a package still clears its state. I still need to confirm that unzipOfflineZip returns true only on success, as the old call did, and that isReleaseEnv gives the same answer as isRelease. A test should check three things. A failed unzip leaves unzipped false. Deletion resets the expiry to 0. In a release environment, start() ignores the dev flag.